ConversationFragment works out whether a message is sent under an alias in several places: resending a message, sending a voice message, and two image-sending paths. Each place writes the same check as a redundant ternary that returns a literal true or false, and the ternaries are phrased in opposite directions. This makes the code noisier and harder to check at a glance. Each place should say the same thing in one clear expression, with unchanged sending behaviour.

In this class the alias flag is a boolean that is true exactly when aliasId is not null. It is computed separately in onEventMainThread for ResendMessageEvent, in the voice-upload path before generateVoiceMessage, and in two image paths before generateImageMessage. Two of these are written as (aliasId != null) ? true : false and two as (aliasId == null) ? false : true. All four give the same result. The ternary adds nothing, and the inverted form forces the reader to flip the logic to confirm it agrees with the others. One of the image lines also has trailing whitespace. I will write each as aliasId != null, the direct expression of the intent.

I considered pulling this into a small helper or a field, since the same check repeats. But the local variables are short-lived, and the condition is a single comparison, so a helper would mostly add a name without removing real duplication. Keeping the locals inline keeps the change minimal and easy to review. Behaviour must not change, so the evaluation is exactly equivalent for null and non-null aliasId and nothing else in these methods moves. Other files are not being touched, but they probably carry the same pattern; I will check them for similar ternaries. A test is hardly needed. At most, one could confirm that generated text, voice and image messages carry the alias flag when aliasId is set and not when it is null.